On the "more" diagram report screen, if the diagram request fails or its response cannot be parsed, the progress spinner keeps spinning forever. The user cannot tell the load has ended. The spinner should go away whenever loading finishes, whether it succeeds or fails.

Right now the progress bar is hidden in only one place: the success path, after `json.readValue` produces a `Diagrammore`. Even that is guarded by `progressBar.isShown() & progressBar != null`. That condition uses a non-short-circuit `&` and calls `isShown()` before the null check, so the null check protects nothing. It also depends on `isShown()`, which can be false for reasons other than the bar's own visibility. If parsing throws, the catch block only prints the stack trace. `onErrorResponse` also only logs. In both cases the screen stays stuck on the spinner, as the comments themselves say.

I'll make the success guard a plain null check and hide the bar in both the catch block and the error listener. I'll update the comments to match. On failure, `diagramLayout` stays hidden and the old diagram is kept, so the user sees an empty screen but no endless spinner.

A test should cover three cases: a parse failure, a Volley error, and a successful load. In each one the progress bar should end up GONE, and on success the layout should be VISIBLE.